Two problems in the game's GL surface view. First, on a device with no ES 2.0 config matching the requested RGBA8888 and depth-16 sizes, choosing a config crashes with an array index error and the game never starts. It should fall back to any ES 2.0 config so the game still gets a surface. Second, when a finger goes down or up while others are touching, that finger is reported once per pointer in the event. Each finger that arrives or leaves should be reported exactly once.

The config chooser calls eglChooseConfig twice. The first call passes a null array just to count matches, and the second fills an array of that size. When nothing matches the requested sizes, n is 0, configs is empty, and reading configs[0] throws. The cure is to check n before building the array. If n is 0 or less, I rebuild configAttribs with only EGL_RENDERABLE_TYPE set to 4 (ES 2.0), count again, and carry on with the new n. The rest of the chooser then runs unchanged and takes the first entry in EGL's sort order. I'm not adding a ladder of smaller sizes. Any ES 2.0 config beats no surface, and EGL's ordering already ranks the candidates. The test can hand in a proxy EGL10 that reports zero matches whenever EGL_DEPTH_SIZE is requested and one config otherwise. It then checks that the chooser returns that config.

In the touch loop, for ACTION_POINTER_DOWN and ACTION_POINTER_UP, pointerIndex comes from bits 8–15 of the action. That means every pass over iPointerIndex reports the same changed pointer, once per active pointer. I'll skip any pass whose iPointerIndex differs from pointerIndex, so the changed finger is reported once. The existing two-pointer test should also pin the counts: two began calls and three ended calls.